The image preview screen calls helpers that don't resolve to real library APIs, so it doesn't build. Those are the `transform.*` transformations, the one-letter Glide builder calls `f()` and `x0()`, and `ToastUtils.s`. It should keep its current behaviour using the real Glide and utilcode APIs: load the resource as a bitmap, crop it, round its corners by 12, and confirm "设置成功" after the wallpaper is set.

Today `ImagePreviewAc` loads `resId` through `Glide.with(mContext).f().x0(resId)` and transforms it with `ImageTransformation` and `RadiusTransformation(12)` from a `transform` package. After setting the wallpaper it calls `ToastUtils.s`. None of these names match anything I can rely on in Glide or blankj utilcode. From the call shape, `f()` is probably `asBitmap()` and `x0` is probably `load`. The two transformations most likely do a center crop and a 12-unit corner radius, and `s` is probably `showShort`.

The fix uses Glide's own `CenterCrop` and `RoundedCorners`, not a reconstruction of the custom `transform` classes. The same swap is going into the adapters and other activities, so the app stays consistent and drops the dependency on the custom classes. The order matters: crop first, then round, so the corners apply to the final cropped image. Whether a `transform` package still exists or is used anywhere else needs a look. A test should check that the preview loads a bitmap with both transforms applied and that the toast still shows after `setBitmap` succeeds.